The shared database is reached through a class and method with unclear, meaningless names, so nobody reading a caller can tell that it returns the app's single database instance. The accessor should sit in the database package under a descriptive name, with every caller and test updated.

Today ReloadStyles, the keyboard reload job that builds the favourites list, gets its AppDatabase from h4.u0_2.s(applicationContext). FavoriteToggleJob, OverlayRoot and TextStyleFragment do the same. That method does a double-checked, lock-guarded creation of AppDatabase.instance, the same creation the other callers do, so it is one of the app's database entry points. Its name says none of that, and its package is unrelated to com.tordevik.stylishtext.database. I am moving the class into that package as AppDatabaseProvider with a static get(Context). I keep the body as it is, so the build-once-under-lock behaviour does not change. I prefer this to having each caller read AppDatabase.instance directly, because that would spread the null-check and locking across many callers.

In this file I only swap the call and add the import. Every other caller needs the same edit: FavoriteToggleJob, OverlayRoot and TextStyleFragment, plus DatabaseTest, KeyboardInputServiceTest and EditStyleActivityTest, because none of them will compile against the old name. The tests should keep checking that the provider returns an AppDatabase_Impl and that data round-trips, which confirms the rename did not change behaviour.